Several screens call into AppExecutors by names it does not have. They use other names for its executors and main-thread handler, and for its "run in the background" and "cancel and rerun" helpers. Those screens do not build today. The class should accept all of these names. Each one must lead to the executor and behaviour that already exist, with no new thread pools. That keeps the current guarantees in place, such as reads and writes sharing one thread in submission order. A task passed with a result target that is not a Handler should still report back on the main thread.

AppExecutors already holds everything the screens need. There is a main-thread Handler, mainHandler, plus uiHandler. There are the executors: backgroundExecutor, diskExecutor, readExecutor, writeExecutor, parallelExecutor, the two-thread dualExecutor and a single-thread spareExecutor. Static helpers such as runBackground, runDisk, runDual, runNetwork and cancelAndRunCache all end in dispatch(useFuture, isMainThread, executor, handler, task). The screens use other vocabulary for the same things: workExecutor, ioExecutor, databaseExecutor, mainExecutor, handler, and calls like execute, post, submit, restart and launch. None of these exist, so every such call site fails to resolve.

One option is to rewrite every call site to the current names. There are many screens and many spellings, though, and more of them probably need a look. Adding the names once in this class is smaller and keeps the screens as they are. The other tempting route is to give each new name its own executor. I reject that. The comment on the read path says reads and writes go through writeExecutor so they run in submission order. A separate databaseExecutor pool would quietly break that ordering, and it would spawn threads nobody asked for. So each new field is assigned the existing instance. workExecutor is backgroundExecutor, ioExecutor is diskExecutor, databaseExecutor is writeExecutor and foregroundExecutor is parallelExecutor. All the Handler names point at mainHandler. They are final fields set in the constructor after the originals exist.

The method names work the same way. Plain aliases like execute, run, post, backgroundRun and runInBackground forward to runBackground. runOnDisk forwards to runDisk, executeDual to runDual and schedule to runNetwork. The forms with a previous Future (execute with a future, cancelAndRun, restart, submitReplacing) forward to cancelAndRunCache. A few names have no single existing helper. For those I call dispatch directly on the intended executor, passing false for useFuture and isMainThread: runAsync uses parallelExecutor, runSingle uses spareExecutor, runLoad uses readExecutor and runSerial uses writeExecutor. submit is the one that asks for a Future, so it passes true.

The five-argument forms are the awkward part. Screens pass their result target as some Object, not always a Handler. I add a small handlerOf helper. It uses the target if it is a Handler and otherwise falls back to mainHandler. A null target therefore also lands on the main thread, which is what a caller who omits it would expect. The overloads of execute and submit differ in arity, so Java resolves them without ambiguity. runOnUi just posts a Runnable to mainHandler. That fits DateSelectedCallback now being a Runnable.

Other pieces move with this. MapDataTask becomes a BaseTask whose kind 9 processes a model off the main thread and publishes on it, so it can be dispatched through these entry points. UserPrefs stops extending BaseTask and extends PreferenceStore instead, and Preferences returns it directly. I still need to check that every screen calls these with argument types matching the signatures I choose.

A test should pin down the following. Each alias field is the same reference as its original, for example databaseExecutor is writeExecutor. A task sent via runSerial and one sent via the read path run in submission order on one thread. handlerOf posts to the main looper for a non-Handler or null target, and to the given Handler otherwise. The Future-taking aliases cancel the old future before starting the new one. submit returns a non-null Future.